The HTTP server connection class has a dollar sign in its name, McSession$HTTPServerConnection. That looks like a nested class but is really a top-level class. It is confusing to read and awkward to refer to. Give it a plain, ordinary name and keep the connection behaviour exactly the same.

Today CommunicationState picks a connection when it attempts to connect. For connectionType 2 it builds a McSession$HTTPServerConnection. For type 1 it uses session.new ServerConnection with the alt host, and type 0 has its own branch. The HTTP class is a top-level final class that extends McSession.ServerConnection and calls session.super() in its constructor. The dollar sign is legal in Java, but it mimics the compiler's naming for inner classes. That can clash with, or be mistaken for, a real nested class of McSession, and it makes the source hard to grep. I'm moving the class to a file named for it and renaming it HTTPServerConnection. I'm not making it a true inner class of McSession. Keeping it top-level avoids growing McSession, and the explicit session.super() already covers the enclosing-instance need.

The only other reference I need to update is the constructor call in CommunicationState. The arguments and their order stay the same, so behaviour doesn't change. Any other references, such as reflection, logging names or serialization, probably don't exist, but a project-wide search for the old name still needs to be run. A test should check that connectionType 2 still yields an HTTPServerConnection.